The score screen in StatFragment loads data from the queryscore endpoint over plain HTTP. Newer Android versions and the backend increasingly expect encrypted HTTPS connections, so these requests can fail. Score loading should keep working with the same host, port and path, but over HTTPS.

StatFragment builds the queryscore URL in two places: queryScore and the method that first resets rate_dp. Both pass a hard-coded "http://" string to String.format and post it through the shared VolleyUtil queue. The format call has no arguments, so it only returns the literal. The cause is just the scheme. Newer Android versions probably refuse cleartext traffic by default, and the backend may now expect TLS. I will change the scheme to "https" in both places and keep the host, port 30555 and the /yfgp/zuhe/queryscore.do path as they are.

A shared constant would avoid the duplication, but I am keeping this to a minimal edit. The server still needs a look: it must actually serve TLS on 30555 with a certificate the device trusts. Other endpoints in the project probably need the same switch. A test should check that both request paths post to an https URL with the same path.